Looking up which period is playing at a given window position returns the wrong period whenever the window starts partway into its first period. Positions near period boundaries match the neighbouring period. The lookup should pick the period that is actually active at that window-time position.

Right now findPeriodIndexAtPosition reads window.positionInFirstPeriodMs, treats -9223372036854775807L as unset and falls back to 0L, and subtracts that offset from the rounded positionMs before calling isPeriodActiveAt on each period from firstPeriodIndex to lastPeriodIndex. The trouble is that isPeriodActiveAt probably compares against the period's position in the window, which is already in window time. The incoming position is also window time, so the subtraction moves the position out of the time base being compared. Every lookup gets skewed by the window's offset. With no offset, or an unset one, the two agree, which is probably why this goes unnoticed.

The fix is to compare the rounded position directly and delete the offset calculation along with its unset-time sentinel handling. I still need to confirm that isPeriodActiveAt really works in window time. A test should use a window with a nonzero positionInFirstPeriodMs and check that positions just before and after a period boundary return the correct index. It should also cover the placeholder window returning null.